Today, calling showInterstitial puts the ad on screen right away. Callers want to show a short wait dialog first and then display the ad, so they need a way to ask whether the loaded interstitial may be shown now without showing it. The same gating rules should apply: an ad is loaded, the user is not pro, and the minimum gap has passed.

At present showInterstitial just forwards to show(activity, minSeconds, null), so any call both decides and displays. A caller that wants to put up its own brief wait dialog has no way to check eligibility first. I'll turn showInterstitial into a pure check: it returns true only when interstitialAd is non-null, isLoaded is set and canShow(activity, minSeconds) passes. canShow appears to compare the elapsed time against minSeconds * 1000L using the stored last-show time, and probably covers the pro check too. Because the query no longer shows anything, it records no show time, so a true result doesn't by itself start the gap. The actual display still goes through show, which callers reach via AdManager.showAd afterwards, though I still need to look at how that path reaches show.

I'm keeping the method name rather than adding a new one, so existing callers compile. That means every current caller of showInterstitial needs a look, since they used to get the ad on screen and now won't unless they follow up. The Javadoc on the method and the class should say this. A test should pin down that showInterstitial returns false with no ad, with an ad that isn't loaded, or inside the gap, and that it never displays the ad or writes pref_last_time_show_full_ads.